Two tests, one on forest growth and one on research turn counts, each build their own daemon single-thread executor, run work on it with a 60-second wait, and never shut it down. The duplicated setup should live in one shared place, and the executor should be shut down after each use.

Right now NewGameTest builds an ExecutorService from Executors.newSingleThreadExecutor with a thread factory that marks threads as daemons. It submits MapGeneratorMethods.generateForest to it and waits with get(60, TimeUnit.SECONDS), so forest growth that never ends fails the test instead of hanging it. ResearchTest copies the same block for its row text and its TechnologyDialog text. Neither test calls shutdown, so each run leaves an idle worker behind. The daemon flag keeps that from blocking JVM exit, but it is still sloppy, and the copied block will drift.

I'll move this into a static generic onWorker(Callable<T>) on the Game test helper. It builds the same daemon executor, waits 60 seconds, and calls shutdown in a finally block, so it runs after a timeout too. One detail: the old ResearchTest reused one worker for both calls, and now each call gets its own thread. Looper.prepare in the dialog task therefore runs on a fresh thread. The tests still assert the same things: one forest of terrain 40, and no "Turns" in either text.